The HttpHelper response keys and the session-expired action still use the old Hungarian-style "k" names (kActionSessionKeyExpired, kResponseMessage, kResponseResult). These are being renamed to conventional constant names. AddressBookHelper has to follow the rename so it keeps compiling and behaves the same.

AddressBookHelper uses HttpHelper's constants in two places. When a response carries error 3 (session key expired), it builds an Intent with HttpHelper.kActionSessionKeyExpired and adds the email extra if one is present. In the delete callback's onFailed, it logs HttpHelper.kResponseMessage through DebugLog.d. The constants are being renamed to KEY_SESSION_EXPIRED and KEY_MESSAGE, and the same rename runs through JallaTorAPI, PromoOverlayController and FullScreenImageActivity. So this class has to switch to the new names.

I'm only changing identifiers, not logic. The intent still goes out under the same error-3 condition, and the log call stays as it is. That includes the fact that it logs the key name rather than the response's message, which I'm leaving alone here. Keeping the old names as deprecated aliases would work too, but with every caller migrating together there's no reason to keep two names. I still need to grep the rest of the project for leftover k-prefixed uses. No new test is needed beyond a successful build and the existing session-expiry handling still firing.